A SpeakerHistory cannot be put into an Android Bundle and read back. SpeakerHistory itself is Serializable, but the objects it holds (the exchange, its request, response, answer data and card) are not. Putting a history in an Intent or saved state therefore fails instead of round-tripping. Feedback beans have the same gap. We need a history to survive a Bundle whole, with equal data afterwards.

SpeakerHistory implements Serializable, but its nested History, Request, Response, ResponseData, PaidDetail, Recommands and RecommandBean classes do not. FeedBackBean and FeedBackOptionBean don't either. So when a Bundle holding the history gets parceled, serialization hits a non-serializable field and throws. The obvious fix is to mark each nested class Serializable. I need to check every class History reaches, card included, because one missed class breaks the whole graph. ResponseData is the awkward one: orderContent is a Gson JsonElement, which I can't make serializable. Marking it transient would quietly drop the order content. Converting the field to a String would change the public bean API. So I'll add private writeObject and readObject to ResponseData. writeObject nulls orderContent for defaultWriteObject, restores it in a finally, then writes the JSON text or null. readObject parses that text back with JsonParser, and null stays null.

The test puts a history in a Bundle: request text, response text, one ResponseData with a title and a JSON orderContent, a card, and items. It writes the Bundle to a Parcel, rewinds and reads it back. Then it asserts that data and items equal the originals. That covers the nested graph, the JSON round-trip (this relies on JsonElement equality) and the list field. It's probably worth adding a null orderContent case later.